The push tests never check what happens with a message type the app does not recognise, or with a reminder that arrives while an earlier reminder's notification is still untapped. An unknown type should still open the app at its main screen. A newer reminder should replace the old one, so tapping it opens the newer event. Without such tests, these cases can break unnoticed.

Today the test helper `push` does everything in one step. It broadcasts the JSON message and starts each service that GCM's receiver routes it to by action. Then it takes notification 0 from the notification manager's shadow, taps it and returns the intent that opened. That works when every message gets tapped. It gives me no way to deliver a reminder, leave it untapped, and then deliver a second one. So I am splitting out the delivery part into `deliver`, which returns nothing. `push` then calls `deliver` and does the tapping. The existing tests keep calling `push` and are unaffected. I prefer this to adding a boolean "tap or not" parameter to `push`, because the two names say what each call does.

The new test pins down two things. First, a message of type "promotion", which the app does not handle specifically, opens `MainActivity`. Second, after a reminder for event 1 is delivered and left untapped, a reminder for event 3 is pushed. Tapping notification 0 must then give an intent whose "eventid" extra is "3", not "1". That only holds if the newer reminder replaces the older one as the notification with id 0. I still need to check that the app's handler actually does this. If it doesn't, the handler needs a fix alongside the test.